The gem item classes (Neon, Ruby, ManaSteal, Sapphire) and the crystal pickaxe expose their injected Item through a static field named "block". A reader has to work out that it holds an item, and some comments apologise for the name. The field should carry a name that says it holds an item. The placeholder-style parameter names on the dig-speed override should become readable too.

The NatureNeon element declares a static final Item field, annotated as an ObjectHolder for "caverens_craft_xv_best_com:natureneon" and called "block". Forge fills it after registration. init passes it to OreDictionary.registerOre under "Neon", and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is misleading because the ore classes keep real blocks in fields that are also named "block". The smelting recipes that pair an ore's block with its gem therefore read as two blocks. I'll rename the field to "item" across all the item elements: NatureNeon, MoltenRuby, FrozenManaSteal, MagicalSapphire and UltraMassCrystalPickaxe. I'll leave the block elements alone so the two kinds of field stay visibly different. I'll also rename the func_150893_a parameters from par1ItemStack and par2Block to stack and state. It still returns 1F, so behaviour is unchanged.

The field is public and static, so every reader has to move with it. That includes the smelting elements R41, R42 and R43, the creative tab icon in MCreatorCaverensCraft, and the test's smelting and ore-dictionary assertions. Any other reference elsewhere still needs a search, because a missed one will not compile. The ObjectHolder string stays the same, so injection and registry names are not affected. Comments that mention "block", or that explain the odd name, should be updated to match. The existing tests, with the new field names, should still pass. They cover the three ore-to-gem smelting results and that each ore name holds its gem.